The conference participants screen is very hard to read and maintain. Where it builds itself with arguments, reads them back, reaches its context or activity, looks up strings, and talks to the event bus, it uses short, meaningless method names, including its two lifecycle overrides. Nobody can tell from reading it when setup and teardown happen or what is being posted. This screen, like the other call, chat and recent-list screens, should use the standard, self-describing Android Fragment and EventBus calls. Behaviour must stay exactly the same: leaving on call end, mute and kick, and adding participants.

Right now ConferenceFragment is full of calls whose names say nothing. The factory calls h3(args) on the new fragment. The call-state handler gets its activity through N0() before finishing it on states 0, 200 and 487. The lifecycle override R1 reads its arguments through S0() and builds the ParticipantAdapter with U0(). The popup labels come from w1(...), and the event bus is reached through EventBus.d() with r, n and t. The teardown override is f2. From context these are plainly setArguments, getActivity, onActivityCreated, getArguments, getContext, getString, onDetach, and the EventBus getDefault/register/post/unregister calls. But a reader has to work that out from how the results are used, and that is where mistakes creep in.

The fix is to call the standard Fragment and EventBus methods by their real names everywhere in this class. That covers the factory, the finish-on-call-end path, the two lifecycle overrides, the argument reads for EXTRA_CONFERENCE_NUMBER and EXTRA_CALL_ID, adapter and PopupMenu creation, the Toast for call_not_found, the unmute, mute and remove labels, and the AddToCall, mute and kick posts. It also covers the context passed to PickContactsActivity.newConferenceIntent. The same cleanup is happening in OngoingCallFragment, ChatInfoFragment and RecentFragment, so this class should match them.

There is a choice to make for the context. ChatInfoFragment uses requireContext() in places, and I could do the same here. I'm keeping getContext() and getActivity() instead, because they return exactly what the current calls return, including null. The call-end handler already checks the activity for null before calling finish(). Switching to the require variants would turn a detached-fragment case into an exception, and that is a behaviour change this cleanup should not carry. I'm also not adding helper wrappers or comments on top of the odd names, because naming the framework call directly is clearer than either. The popup.a() menu access is a separate question that I'll look at on its own.

The edge cases stay where they are. getArguments() is still dereferenced without a null check, so the fragment still relies on being created through the factory. callId still defaults to -1. The Toast, PopupMenu and adapter receive getContext() as before, so a late callback after detach behaves the same as it does today. The only thing to confirm carefully is the two overrides. Once they carry the framework names, the compiler's @Override check proves they really hook onActivityCreated and onDetach. So the registration in onActivityCreated and the unregister in onDetach run at the same points in the lifecycle as intended.

Other things have to move with this. The sibling fragments get the same treatment: the Glide chain in OngoingCallFragment, the RecyclerView and LiveData calls in ChatInfoFragment, and the fragment manager in RecentFragment. Their imports switch to AlertDialog, MenuPopupHelper, PopupMenu and the Glide option classes. I still need to check that nothing else in the project calls this class's old lifecycle or factory names directly.

A test should pin down the behaviour, not the names. A fragment built through the factory with a conference number and call id should read both back once its activity is created, and should be registered on the default EventBus. After detach it should no longer be registered. Choosing the mute item should post a mute event with the participant id and the inverse of the current mute state. Choosing remove should post a KickParticipant event. Inviting numbers with no matching call should show call_not_found instead of posting AddToCall. A call state of 0, 200 or 487 should finish the hosting activity.